The user-file download on the inspection report screen can crash. When the login has not yet stored the file's address, or the server has no such file, the download fails, and its completion handler then dereferences a missing file instead of reporting that nothing came back. Separately, server timestamps ending in 'Z' are parsed in the device's local zone, so "time ago" labels are off by the zone offset (hours, in Bangladesh). The download should report an empty path on failure, and UTC times should read correctly everywhere.

DownloadTextFile's background task opens an HttpURLConnection with GET but also calls setDoOutput(true). For HttpURLConnection that setting is meant for sending a request body, so it has no place on a plain download, and I turn it off. When anything throws inside doInBackground, the exception is printed, but finalFile keeps whatever it held. onPostExecute then calls finalFile.getAbsolutePath() unconditionally. If the file object was never assigned, that is a NullPointerException on the main thread. The screen triggers this whenever the stored user-file URL is still "" or the server returns an error.

I could check for the error inside the callback's consumers. Instead I set finalFile to null in the catch block and have onPostExecute pass "" when it is null. Every caller of Downloadfilefromserver then gets a predictable empty path. The callback's signature stays the same, and callers probably already treat an empty string as "no file", though that needs a look.

getTimeAgo builds a SimpleDateFormat for "yyyy-MM-dd'T'H:m:s'Z'". The 'Z' is a quoted literal, so the parser ignores the offset and uses the JVM default zone. The fix is to pin the formatter's zone to UTC, not to rewrite the parse with another API.

The test needs to pin down two things. First, opening SendInspActivity and downloading a nonexistent path from the test server returns "" through the callback rather than crashing. Second, with the default zone set to Asia/Dhaka, a UTC stamp from three hours ago yields "3 hours ago". The test restores the default zone afterwards so other tests are not affected.